The Wi-Fi P2P discovery code builds up compiler and IDE warnings. Among them are deprecated boxed Integer constructors, redundant casts, leftover unused locals and imports, and fully qualified names where a short one would do. The warnings should be cleared without changing any message content or behaviour, so that real warnings stand out.

In Wsdsrv, two spots need tidying. The base publish id is computed from java.util.Date written out in full. The message URI is built as "urn:issn:" + pre + "-" + append, where pre and append come from msgid divided by and modulo 10000, and each part is stringified by boxing it with new Integer(...).toString(). That constructor is deprecated. Integer.toString(int) produces the same decimal text with no boxing, so the URI string stays identical. For the date, I'll use the short name Date. That depends on java.util.Date being imported in this file, which I still need to check.

The same cleanup applies to the sibling classes. In SoapSend there are new Integer(...) calls, casts from a type to itself, a pointless "new Date()" statement, and duplicate loop aliases. WsdPMType.isMatch keeps temporaries and a LinkedList import it doesn't need. None of this should change behaviour. A test should confirm that a given msgid still yields the same urn:issn URI, and that serialized MetadataVersion values are unchanged.